Child-click registration in our binding adapters is done two different ways. Some adapters call an `attachChildClickListener` helper and others call `addChildClickListener`, each with the holder passed in. Item data is also set through `setItems`. We want one consistent way to register child views on a view holder in every adapter, including GoldAgentAdapter.

In GoldAgentAdapter, onCreateViewHolder calls attachChildClickListener(holder, view) for iconChat, iconCall, ivInfoCard and tvLiving. It does this once per holder, so rebinding does not stack the listeners. Across the codebase the same job is done by attachChildClickListener in some adapters and addChildClickListener in others. That is two names for one operation, each taking the holder as an argument. I am moving all of them to a single holder-side call, holder.addOnItemChildChildClickListener(view). Registration then belongs to the holder it targets, and the adapter no longer passes the holder around. The places stay the same: each registration still happens at holder creation, so the once-per-holder guarantee holds. I am keeping the odd double "Child" in the name only to match the call sites elsewhere.

This is a sweep across several files. FindAgentsAdapter, OneKeyFindHouseAdapter, RecSubdistrictAdapter, DemandAdapter and the dialog's adapters all switch over. Two of them move from viewBinding to binding at the same time. In the same pass, setItems becomes replaceData. I still need to check whether the old helpers can be deleted afterwards. A test should confirm that tapping each registered child view fires the child click listener exactly once, even after the holder is rebound.